Two problems come up when controlling a pan/tilt camera by swiping on the monitor view. Horizontal swipe commands fire even when the gesture is not a plain drag on a view at its initial size, for example during a pinch-zoom or on a zoomed view. Also, when commands arrive in quick succession, the camera sometimes receives the wrong command. A horizontal move should act only on a real drag, and each request should carry the command it was made for.

In the fling-handling branch, the horizontal case runs whenever absdx >= absdy. It checks dx against MinWidthOfSlding and sends left, right or diagonal commands. It ignores the touch mode and whether the view is at its initial size, so a zoom gesture or a pan across a zoomed image can also turn the camera. I plan to make that branch also require mode == DRAG and isInitSize. That narrows it to plain drags on an unzoomed view without changing the thresholds or the diagonal logic. The vertical branch probably needs the same check. I still need to look at how it is guarded.

The second bug is in createThreadToSendCMD. It stores cmd in the field mCmd and then starts a thread that reads mCmd later. The synchronized keyword only covers starting the thread, not the run. So a second call, such as the stop command right after a move, can overwrite mCmd before the first thread reads it, and the move gets sent as a stop or the reverse. I will capture cmd in a local final variable and use that inside the Runnable for both controlCamera calls. mCmd stays set, since other code may read it. A test should send two commands back to back and check that controlCamera receives each one once, in order. It should also check that a horizontal swipe while zoomed or in a non-drag mode sends nothing.